A couple of trailing comments in the game view are noise or are narrower than the code they describe. The sprite-creation hit-point line and the touch handler's fallback branch should read cleanly without them, with behaviour left exactly as it is.

When a sprite is built, hp comes from HP[kind - SMALL] for kinds from SMALL to BIG and is otherwise set to 8. The trailing comment calls that 8 "explosions: frames shown". But the condition covers every kind outside that range, so the note probably describes only one of the cases that reach it. In the touch handler, the else branch sets plane.x and plane.y to the touch point, so its comment about the plane following the finger only repeats what the code says. I drop both comments and leave the expressions alone.

I could instead make the first comment list every kind that gets the fallback value. That would need checking against every other kind constant, and it would go stale whenever a kind is added. The bomb branch's comment stays, since it explains that every enemy on screen is destroyed. Nothing runs differently, so no new test is needed. The related changes in other files still need a look to confirm they are also purely textual.